The find-field task still takes a `ReviewerState` as its client, even though the surrounding editor tasks now work against `EditorBridge`. That mismatch makes it awkward to call alongside the other editor tasks. It should accept the same client type they do, and its behaviour should stay unchanged.

Right now `FindFieldTask`, both the suspend function and the wrapper class with the same name, takes a `ReviewerState` client. It calls `runCommand("edit.find", ...)` with the name prefix under "what". Then it reads the optional "result" object, and a missing result or a missing found flag counts as found. Neighbouring tasks such as `FileImportTask` already take an `EditorBridge` store, so this one is the odd one out. Callers probably have to supply a different object just for it.

I only change the parameter type to `EditorBridge` in both declarations and leave the body alone. That assumes `EditorBridge` exposes a `runCommand` that returns a JSON response in the same shape, which I still need to confirm. Every place that builds this task also needs a look so it passes an `EditorBridge`. A test should pin down that a missing result or flag still shows no message.